In the reader's TTS settings screen, pressing stop on the example playback does not stop the sample. Instead it silently resets the user's edited voice settings to defaults. The play button can also stay disabled after an error. Stop should halt playback and keep the edits, and play should become usable again.

Right now stopExample replaces settings with TtsSettings(null, null) and refreshes the view, but never tells ttsReaderController to stop. The sample keeps playing and the user loses whatever rate or voice they chose. I want it to call ttsReaderController.stop() inside launch(errorHandler), matching how the other controller calls run, and to leave settings alone. updateViewState stays as it is.

In playExample, speak is called before setProgressListener. If speech starts quickly, onStart may fire before the listener is attached, so the play button is never re-enabled. I'll register the listener first and then call speak. That listener only covers the success path. When ensure or speak throws, processError runs, and nothing there re-enables the button, so I'll add setPlayExampleButtonEnabled(true) to it. Tests should check that stop calls the controller's stop and keeps settings unchanged, that the listener is set before speak, and that an error re-enables the play button.